The CA pinning screen in debug builds has a switch for turning certificate pinning off, but nothing remembers the choice. It needs a stored preference so that turning pinning off persists. Pinning stays on by default.

The SettingKey enum lists every preference the app persists. Its last entry today is FCM_TOKEN_CREATION_TIME. There is no key for CA pinning. The CaPinningFragment now needs one. Its ToggleStateHolder is built over a BooleanSetting backed by the shared preferences, with a default of false. The holder receives true as the enabled state. So the stored value means "disabled": it is TRUE only after the user turns pinning off. That keeps the absent key equivalent to pinning on.

I add DISABLE_CA_PINNING with the string "disable_ca_pinning". The trailing semicolon moves after it. I also add a short comment explaining the inverted meaning. The enum's doc says stored strings are mapped back to constants, and change listeners drop unknown keys. The new string must be unique so the lookup resolves it. It should probably also be checked that the networking layer reads this same key.

A test should check three things: the key round-trips through the string lookup, an unset preference reads as pinning enabled, and the value stays true once pinning is turned off.